In CandidateHandler's handwriting decode path, the defensive copy of the decoded word list is called `list1`. That name says nothing about what it holds and is easy to confuse with `list`. It should get a descriptive name so the result-publishing block reads clearly, with no change in behavior.

Right now the handwriting result handler clears the state's candidate list and refills it from `list`, then copies `list` into an ArrayList named `list1`. It checks that `list1` is non-empty and that its first entry is non-null. If so, it takes that first entry as `info`, sends an AddResponse built from the copy through `callback`, and passes the original `list` to `candidateBar.setWords`. The only problem is readability: `list1` sits right next to `list` and hides that it is the candidate snapshot handed to the callback.

I'm renaming it to `candidates`, which also matches the `candidates =` named argument of AddResponse. Passing `candidates = candidates` is valid Kotlin and reads naturally. I'll keep the copy rather than reuse `list` directly, because the callback may hold on to the collection it receives. The emptiness check, the first-element null check and the `setWords(list)` call stay as they are, so nothing observable changes. No other references need updating, and existing tests should pass unchanged.